Robolectric tests that open a new screen can hang during its setup. Setup idles the main looper, and with the clock standing still, a pull-to-refresh scroll that starts along the way keeps reposting itself forever. Every place that builds a screen needs setup to finish reliably.

Right now each test site that opens a screen calls settleReplies() first and then runs Robolectric.buildActivity(...).setup().get(). Here that applies to the FangDaiJiSuanQiActivity calculator page, and the same pattern appears in the on-site manager, me-and-tools and rental tests and in the support class's own next-screen helper. settleReplies only waits for replies in flight to land, and for the list scrolls they start to finish, before setup begins. If a pull-to-refresh scroll starts during setup itself, the looper idle inside setup() never finishes, because the clock does not advance.

I want one shared helper in StandInTestSupport that settles replies, runs setup() while a background thread keeps advancing SystemClock, and then stops and joins that thread in a finally block. This is better than repeating the clock trick at every call site. Each caller then just wraps its ActivityController with setUp(...) and drops its own settleReplies call. I also move the comment about the spinning looper from settleReplies onto the helper, since that is where it now applies. The calculator test should still check the WebView's last loaded URL (HttpUrl.FANGDAIJISUANQI) and that JavaScript is enabled, with setup returning rather than hanging.